The request and presenter classes still depend on an older, scattered set of helper packages: app.network, app.common, app.http, plus createTextView, network and utils in other classes. They also depend on in-house wrappers around the HTTP layer. The app is moving to one consolidated layout, with base presenter types in app.base, utilities in app.util, and Retrofit's own Call, Response and Retrofit types used directly. UpdateRequest and the related presenters need to compile against that layout and keep behaving exactly as they do today.

UpdateRequest currently imports its presenter plumbing from app.network and its helpers from app.common. It builds the API through ApiServiceProvider.get(context) and holds the request as an ApiCall that hands back an HttpResponse. The success path calls dismissProgress(), and the catch block in the response handler reports through TextFormatter.showError. The sibling classes (VelviRenSubmitter, EngagementAddTask, EngagementDetailsTask) carry the same kind of dependency on old packages and names, so this is one coordinated move.

I am switching to the consolidated names rather than keeping thin aliases in the old packages, because aliases would leave two parallel APIs alive. Concretely, the imports move to app.base and app.util, the client comes from ApiServiceProvider.getClient(context), and the call and response types become retrofit2.Call and retrofit2.Response. Progress is dismissed with hideProgress(), and errors are reported through TextFormatter.showDialog with the same title resource and message. The method bodies otherwise stay as they are. The early return on an empty package name, addCall, enqueue, handleOrganizationResponse and the ErrorResponse sent to the listener in the catch block are all unchanged, so the visible flow should not move.

What still needs a look is whether BasePresenter in app.base really exposes hideProgress and addCall taking a retrofit2 Call. I also need to check that ApiCallback there declares onSuccess(Response) and onFailure(Throwable), and that showDialog has the same arguments as the old showError. A check should confirm that success hides progress and forwards the body, that an exception while handling reports through the dialog and delivers an ErrorResponse to the listener, and that an empty package name makes no request.